When the native side answers a bridged JavaScript call, the callback name from the page is pasted into the reply script as code. A name that is not a plain identifier then breaks the reply or is run as script. Two calls to the same method within one millisecond also get the same name, so one promise clobbers the other. Replies should treat the name purely as data, and each call should get its own name.

Today `success` and `failed` build `"$callback(...)"`, so whatever string arrives as `callback` becomes script text. The arguments already go through `JSONObject.quote`, but the name does not. I want the reply to look the function up as `window[<quoted name>]`, quoting it with the same `JSONObject.quote` call. The wrapper already stores the function with `window[callback] = ...`, so this lookup matches how it is registered, and any characters in the name stay inert. The wrapper names are `_callback_<api>_<method>_` plus `Date.now()`. Two calls in the same millisecond would collide, so I add `'_'+Math.random()` in both generated wrappers. That gives names with a dot in them, which the lookup handles without trouble.

The test helper `awaitCallback` matches the evaluated script by prefix, so it has to expect the new `window["name"](` form. I build that prefix with the same quoting so the test cannot drift from the real format. A bridge test should pass a realistic wrapper-style name, with the timestamp and the fractional random part, and check that the decoded result still comes through.